The repair and inhabitant state fragments branch on resource status using bare integers (0, 1, 2, 3, 4). A reader has to remember that 0 means success, 1 error, 2 loading, 3 empty and 4 message, and the comments beside each branch exist only to explain this. The numbers give no type protection, so a mistyped code or a change to the codes would go unnoticed. I want these observers to match on named statuses from the shared http package, so the meaning is clear at the call site and the compiler checks it. Runtime behaviour should stay exactly as it is.

In RepairProcessStateFragment, two observers switch on `it.status` using integer literals. The list-state observer handles 0, 1, 3 and 4. On 0, 1 and 3 it stops the processStateRefreshView spinner. On 0 it shows success, on 1 it passes the throwable to RetrofitException when one is present, and on 3 it shows EmptyCallback. On 4 it only toasts the message. The `updateRepairStateResource` observer handles 0, 1, 2 and 4. On 0 it hides the dialog and picks the page based on the size of `pagedLiveData`, on 1 it hides the dialog and handles the exception, on 2 it shows the loading dialog, and on 4 it hides the dialog and toasts.

The fix is to import Status from doormanager.app.ideling.com.http and replace each literal with the matching entry. 0 becomes SUCCESS, 1 ERROR, 2 LOADING, 3 EMPTY and 4 MESSAGE. The inhabitant refuse, invalid and process fragments follow the same pattern, so they get the same mapping in the same pass. I keep every branch body as it is. One alternative is to add named integer constants beside the literals. That still lets any Int through and gives the compiler nothing to check. Matching directly on Status entries, with Resource's `status` typed as Status, lets the compiler reject values it does not know.

Which codes each observer handles must not change. The list observer still ignores LOADING. The update observer still ignores EMPTY, which matters because success there already falls back to the empty page when the size is 0 or the list is missing. Even when the `when` is used as a statement, current Kotlin requires it to be exhaustive over a Status type, so leaving those branches out needs an `else -> {}` branch to compile. The existing comments refer to "Status 2" and "Status 4", and they read a little oddly once names replace the numbers. I should reword them, or at least check that they still make sense.

Other changes go with this. Resource's `status` field and the places that build Resource values in the view models and repositories have to produce Status values, not Ints. Any other screens that still compare against integers also need to move over. I still need to look at those. A test should feed each Status into both observers and confirm the same spinner, loadService page, dialog and toast results as the old integer codes produced. It should also confirm that the statuses each observer ignores still cause no effect.